In the notice list, rows get recycled as you scroll. A notice whose file type is not "1" can then show the "文本通知" or picture-and-text label, and the coloured marker, left over from whatever notice that row showed before. Such notices should show no label and no marker, so the list does not mislabel them.

In NoticeAdapter's bind method, markTV and mark are only set when getFiletype() equals "1". In that case an empty getUserphoto() gives the "文本通知" text, and anything else gives the picture-and-text variant, with the label colour and the marker background set to match. For any other file type the method never touches markTV or mark. Because RecyclerView reuses ViewHolders, those views keep the text and colour from the previous binding. The fix is an else branch that resets both views: empty text for markTV and Color.TRANSPARENT for mark's background. This needs the android.graphics.Color import. I'm not hiding the views with visibility, because the "1" branch never sets them visible again, and I'd have to add that to both inner cases. Clearing the content keeps the layout the same for every row.

The comment above the block should say that other types clear the marker. A test should bind a type-"1" notice, then rebind the same holder with another type, and check that the label is empty and the marker background is transparent. The label's text colour is left as it was, but with empty text it is not visible. The equals call on getFiletype() still throws if it returns null, and that stays as it is.